The language-id fetchers in LangIdPresenter still declare their results with the unclear type `lj`. Other presenters and services now return `Single` for the same kind of one-shot async value. Callers should see one consistent, readable return type, so these two methods need to match.

Today fetchLangId and fetchLangIdAlt each pass a task-service call, getItemDetails or loadItem, through SequenceExtensionsKt.mapLazy with their own mapper. Each yields ExtraKey.LangId, or -1 when it is absent. Their declared return type is `lj<Integer>`, which is an unclear name. Across the project, methods like searchItems, getItemDetails and loadItem in the task service, countByNames in the presenters, and loadCopy and saveSa now declare `Single<...>`. These two methods lag behind, so I am changing only their declared type to `Single<Integer>`. Bodies, mappers and the -1 fallback stay as they are.

I am not adding a wrapper or conversion. mapLazy over a `Single` source probably already produces something `Single`-typed, but I still need to check its signature so the new return type compiles without a cast. Callers that held the result as `lj` need a look too. A test should confirm that both methods still emit the mapped LangId and -1 when the key is missing.